When the phone verification screen is torn down, any send-code or verify-code request that is still in flight keeps running, and only the countdown stops. Separately, if the application context is unavailable when a send or verify starts, the matching loading state stays true for good, so the UI hangs on a spinner. Cleanup should stop all outstanding work, and the loading flags should always reset.

Right now `cleanup()` in `PhoneCoordinator` only cancels `countdownJob`. The send-code and verify-code coroutines are launched on the coordinator's `scope` and are never cancelled. They can finish after the screen is gone and still write to the state flows. The same problem exists in `EmailCoordinator`, so I'll fix both the same way. I could keep a handle to each request job, but calling `cancelChildren()` on the scope's context stops everything launched on it in one call, including any launch I add later. It cancels children only, not the `SupervisorJob` itself, so the coordinator can probably still launch work if it gets reused after cleanup. That reuse is worth checking with callers.

The other bug is the early `return@launch` when `DiditSdk.getApplicationContext()` returns null. At that point `_isSendingCode` or `_isVerifyingCode` has probably already been set to true, and nothing resets it. I'll set the flag back to false before returning. Tests should check that cleanup cancels a pending request, and that each flag is false after a null-context early exit.